When a user studies a video for several teams, the study screen sometimes shows the success toast and closes before the actual study request has finished. This happens because a reply to one of the per-team video_study reports is treated as the study result. The screen should only confirm and close once the study call itself succeeds. Otherwise users get a misleading confirmation.

For each selected team, the activity sends a "video_study" report through getSquareApi().reportAction and passes `this` as the callback. It then calls getSecondaryProvider().studyVideo, also with `this`. The activity's onSuccess never checks the result type, and its own comment says the first successful reply toasts and closes the screen. So whichever reply comes back first wins. A quick report reply can close the activity even if studyVideo later fails, or before it answers at all.

The file already sends team-list results to a separate callback so they stay out of onSuccess, and I'll use the same pattern here: a dedicated reportCallback field whose onSuccess and onFailure both do nothing, since nothing on screen depends on the report result. I could instead branch on `type` inside onSuccess, but that ties correctness to type constants I would need to check across both APIs, and it is easy to break later. I'll also rewrite the onSuccess comment so it says only studyVideo reaches it. A test should run with several teams, have the report replies succeed first, and check that the screen stays open until studyVideo replies. It should also check that a failing studyVideo does not produce the success toast.